Tests cannot drive paging in the genre/language detail screens. The list adapter and the next-page loader are private in both GenreLanguageDetailFragment variants, so a test cannot inspect the loaded items or trigger another page. It also cannot check that a repeated request while one is in flight is ignored.

In this fragment, which extends BaseGridFragment, movieShowListAdapter is a private lateinit a_2 and loadNextPage is private. loadNextPage returns early when isLoadingPage is set, and its comment says the flag is cleared when movieListLiveData emits. That guard is the behaviour worth testing: calling loadNextPage twice before a response arrives should issue one request for a page. Today a test can only reach it by scrolling the real grid, which is indirect and flaky. The variant that extends HiltBaseFragment has the same problem with isLoading and columnCount.

The smallest fix is to drop private from the adapter and loadNextPage in both fragments, plus columnCount in the Hilt one. I do not want to add a test-only wrapper or pull the paging into a separate class, since that would mean restructuring both fragments.

The paging logic itself stays the same. The test should call loadNextPage twice and expect one page request. It should then let the live data emit and check that the next page is requested and the adapter contents grow. It also needs to cover the point where currentPage reaches lastPage.